Every Robolectric UI test class repeats the same boilerplate: a ShopServer field, starting it in setUp and stopping it in an @After method. This is easy to get wrong in new tests and clutters setup. The local shop server's lifecycle should be handled in one reusable place shared by all test classes.

Right now each test class, including the add-product form test, holds a `ShopServer server` field. It assigns it from `TestSupport.startServer()` at the top of `setUp` and calls `server.stop()` in `tearDown`. The field is only there so teardown can stop the server. Some classes, such as the home, search, profile and browse tests, have `@Before` and `@After` methods that exist only for this. A JUnit rule fits better. I'll give `TestSupport` a `ShopServerRule` that starts the server before each test and stops it afterwards, even when the test fails.

In this class I'll declare a public final `@Rule` field `shop`. `setUp` keeps signing in, setting the storage directory, building `MainActivity` and opening drawer item 4. The rule runs before `@Before`, so the server is still up before sign-in, as it was before. Classes with nothing else in setup lose their `@Before` entirely. The existing tests need no changes. They should pass unchanged, which shows the rule keeps the same start and stop behaviour.